The date and time helpers exist in two parallel utility packages, and the schedule screens (the change-time dialog, its submit listener, the permanent and swap request dialogs, the break list and others) call the duplicate `app.util2` copy through fully qualified names. Two copies of the same parsing and formatting logic can drift apart, and readers cannot tell which one is authoritative. All of these screens should use the single `app.util` set of helpers. Displayed dates and times, durations and stored request values must stay exactly as they are today, including the fallback to the raw text when parsing fails.

In `ChangeTimeDialogFragment`, the overlap check and the text conversions all call `app.util2.AppUtilsKt` by its full name. The overlap check is `isBetween` on the start and end instants against an existing range. `updateWorkDuration` turns "MMM dd, yyyy" labels into "yyyy-MM-dd" with `toDate` and `formatTo`. The summary setup turns "HH:mm:ss" into "hh:mm aa" and "yyyy-MM-dd" into "MMM dd, yyyy". Every one of these conversions follows the same pattern. It parses, and if the result is non-null it reformats. Otherwise it keeps the text it started with. Right next to these calls the same class uses an unqualified `AppUtilsKt` for `isDateAfter` and `addToDateString`. So the class already reaches into two utility surfaces, and the full qualification is the only thing that tells them apart.

The problem is the duplication, not a behaviour bug in these lines. While `app.util2` exists, any fix to parsing or locale handling has to be made twice, and call sites can quietly disagree. The goal is for every caller to depend on `app.util.AppUtilsKt`, so the second copy can go once nothing references it.

I could add imports and drop the qualification. I could also fold these calls into the unqualified `AppUtilsKt` the class already uses. I don't know for sure which package that import resolves to, so merging them could change which implementation runs without anyone noticing. I'll keep the fully qualified form and change only the package segment. That is a mechanical edit that is easy to review, and it cannot clash with the existing unqualified import. Tidying the imports can come later as a separate step.

The risk is semantic equivalence. Before I switch, I need to check that `app.util.AppUtilsKt` has `toDate(String, String)`, `formatTo(Date, String)` and `isBetween(Date, Date, Date)` with the same signatures. `toDate` must still return null on failure, not throw, because every caller here relies on the null check to fall back to raw text. `isBetween` must treat the boundaries the same way, inclusive or exclusive, or the overlap check will start accepting or rejecting ranges that touch at an edge. Locale also matters: "MMM" month names and the "aa" marker depend on the formatter's locale, so both copies should build their formatters the same way.

The same swap is needed in `ChangeTimeSubmitListener`, `SchedulePermanentRequestDialog`, `BreakListAdapter`, `SwapScheduleRequestDialog` and any other file still naming `app.util2`. Once nothing references it, the duplicate package can probably be deleted. A project-wide search for `app.util2` is the check that nothing is left. The build will catch any signature mismatch, but not a difference in behaviour.

Tests should pin down the conversions through the helpers these screens now call:
- "Jan 05, 2024" with "MMM dd, yyyy" reformats to "2024-01-05".
- "14:30:00" with "HH:mm:ss" becomes "02:30 PM".
- "02:30 PM" becomes "14:30:00".
- A date reformats to the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" request pattern.
- An ISO timestamp becomes "hh:mm:ss aa" for the break list.
- Unparseable input makes `toDate` return null, so the caller keeps the original string.
- `isBetween` behaves the same for a value inside the range, outside it, and exactly on each boundary, with the results compared against the old helper before it is removed.